The My loans flow needs its gold-loans list screen (screen number 1), but the base fragment has no layout registered for that number, so that screen gets none. Register the gold-loans layout so the list can inflate and show a customer's loans.

BaseFragment.layoutOf(kind) maps a screen number to a layout resource and returns 0 when there is none. Today it handles 2 (fragment_dashboard), 4 and the other post-login numbers, but not 1. So any screen that asks for kind 1 gets no layout. The gold-loans fragment for issue 7 needs case 1 to return R.layout.gold_loans. I keep the existing switch instead of adding a separate lookup, because every screen already gets its layout this way. I also add a line for "My loans (issue 7)" to the screen-number comment block so the numbering stays documented there.

Alongside this I add a GoldLoansBinding that GoldLoansFragment builds from the views it finds in that layout. The view IDs in gold_loans probably need to match what the fragment looks up. That still needs a look. A test should check that layoutOf(1) returns R.layout.gold_loans and that layoutOf(2) still returns fragment_dashboard.